The favorite folder list screen's view model reports to its screen through generic shared callbacks whose names do not match what it means. It asks to enable swipe when it means to show the footer spinner for the next page. It signals a list refresh when the footer should be attached after the first page. It reports errors through a generic error hook instead of asking for an error dialog. The fragment that hosts the list also expects a dedicated favorite-list contract that the view model does not use. The view model should speak that screen's own contract, so paging feedback and errors reach the right UI.

Today `FavoriteListViewModel.navigator` is typed as `EmptyStateView`, and the error path casts the same field to `ErrorListener`. On a paged load where `isInit` is false, the view model calls `setSwipeEnabled(true)`. On success with `isInit` it clears `servicesList` and calls `onListRefreshed()`, then calls `setSwipeEnabled(false)` on every success. When an `ApiError` is parsed it calls `onError`. The intent is plainly footer-progress handling: show the spinner while the next page loads, attach the footer once the first page is in, hide the spinner when results arrive. The generic names hide that, and a screen implementing them literally would toggle swipe-to-refresh instead.

I will give the view model a navigator interface for this screen only. It covers showing or hiding the footer progress, adding the footer, and showing an error dialog, and it lives in the view/navigator package beside the receipt one. I prefer this to adding footer methods to `EmptyStateView`, because that interface is probably shared by other screens, and widening it would force unrelated implementers to stub methods they never use. The existing null checks on `navigator` stay, so a detached screen still causes no crash. The control flow stays the same too: the limit from preferences, `canLoadMore` set from `list.size() == limit`, and the list cleared on init.

The fragment has to change with it. It must import the navigator from the new package. It must read `servicesList` rather than `serviceList`, and call `getFavoriteServices` instead of `loadFavoriteServices`. Whatever else implements these callbacks for this screen still needs a look. A test with a mock navigator should check these points. A non-init load calls show-footer with true. A successful init load adds the footer before hiding the progress. A later page hides the progress without adding the footer again. An API error leads to the error dialog with the parsed error. A null navigator is tolerated on every path.